The view holders and activities across the app still cast every findViewById result to its view type. This is clutter that newer SDKs flag as redundant. The casts should go so the lookups read cleanly, without changing behaviour. VideoFormatAdapter's holder is one of these.

In VideoFormatAdapter's ViewHolder constructor, ll_ring_select, txt_ring_name and txt_desc are each assigned through an explicit cast of itemView.findViewById. Since findViewById became generic (T extends View), the target field's declared type drives inference, so the casts add nothing. Lint probably reports them as redundant. I'm dropping the casts instead of suppressing the warning or moving to view binding. That is the smallest change that keeps the fields and their types as they are. The sibling adapters and activities get the same treatment, and in VideoListActivity a duplicated rv_my_videos lookup also goes.

The edge case is a declared type that doesn't match the real view. Before, that surfaced as a cast failure at the explicit cast. Now it surfaces as a ClassCastException at the assignment, which is the same outcome. The setSelected(true) call for the marquee stays untouched. There is no new behaviour to test. A build with no redundant-cast warnings and the list screens still binding rows is enough.